The suspend blocks across the app (sheet watch effect, ayah and page loaders, search, translation list updates, audio download refresher) each implement a private two-argument interface with an oddly named `g` entry point instead of the standard Kotlin function type. Callers that expect a plain two-argument function can't use them directly. They should be invocable as ordinary functions, with the same behaviour as today.

Right now SheetWatchEffect implements PairHandler and R7.f_2. Its real work lives in `g`, which copies the block through `n` with the scope and continuation and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. `invoke` only forwards to the interface's default through `R7.f_2.super.invoke`, and `combine` calls `g`. The comment already says this is called as a suspend lambda, not as a composable block, so the ambiguity between PairHandler and the suspend shape is exactly what I need to keep straight. Every other block in the set has the same `g` pattern.

I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`, so the body sits directly in the standard entry point. In SheetWatchEffect the separate `g` and the super-forwarding `invoke` collapse into one `invoke`, and `combine` calls it. That keeps the copy-per-call semantics: `n` still builds a fresh instance, so `list` fields on the translation blocks are never written on the receiver. I need to check whether anything still calls `g` or refers to R7.f_2, and whether the PairHandler `invoke` signature clashes. A test should pin down that invoking a block runs a fresh copy and that `combine` goes through the same path.